Reading back a set of strings doesn't give the original values. Any element that was exported containing a backslash or a newline comes back still in its escaped form. A set should survive a save and reload intact, as lists of strings already do.

Right now importSetOfString treats a null input as an empty set and an empty string as a set holding one empty string. Otherwise it splits the text on "\n", interns the pieces and converts them to a set, but it never unescapes them. The comment there says importListOfString follows the same empty-versus-null rule and that, unlike it, this path skips unescaping. The export side probably escapes each element so an embedded newline can't be mistaken for the separator. That makes the import asymmetric: "a\nb" comes back as a, backslash, n, b.

The fix is to run StringUtil.unescapeStringCharacters over each split item in place, before internElements and convertListToSet. Unescaping has to come after the split so an escaped newline stays inside its element. It also has to come before interning and set conversion so the unescaped values are the ones that get deduplicated. I'll update the comment to match. A test should round-trip a set containing "a\nb" and "c\\d" through exportSetOfString and importSetOfString and expect equality.